The Moshi adapters for our DTOs, starting with the email one, import their classes from unclear packages (`f7`, `g7`) instead of the Moshi library we depend on. Several are also `internal`, so other modules cannot register them. They should build against standard Moshi and be usable from outside the module.

`EmailDtoJsonAdapter` reads and writes the "credential" and "type" keys. It takes `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `f7`, and `Util`, `missingProperty` and `unexpectedNull` from `g7`. These don't match Moshi's real packages, so the file probably fails to resolve against our dependency. I'll point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. I won't add aliases or wrapper packages named `f7`/`g7`, since that would only hide the mismatch. `Util` lives in Moshi's internal package, so we're tied to its behaviour across upgrades. That's acceptable because its error helpers are what give consistent messages.

I'm also dropping `internal` so the adapter can be registered by other modules, such as the SDK package. The sibling adapters for charge body, collection rating and chapter need the same import and visibility fixes. A test should round-trip an `EmailDto`. It should also check that a missing "credential" raises the missing-property error and that a JSON null for it raises the unexpected-null error.